The network-availability check is written out twice, once in Util and once in BaseActivity, and the two copies differ: BaseActivity's has no null guard on the context. Callers should get the same answer from either entry point, with the logic kept in one place.

Today Util.isNetworkAvailable returns false for a null context or a missing ConnectivityManager. Otherwise it asks getActiveNetworkInfo and returns true only if that is non-null and isConnected. BaseActivity.isNetworkAvailable does the same steps but calls getSystemService directly on the context, so a null context throws instead of returning false. The copies have already drifted apart, and any future fix to one would likely miss the other. I want a single helper, ConnectionUtil.isNetworkConnected in the network package, and both existing methods should delegate to it. I keep them as thin wrappers instead of removing them so current callers compile unchanged.

The shared helper must keep Util's stricter behaviour. A null context returns false, a null ConnectivityManager returns false, and a null active NetworkInfo returns false. The ConnectivityManager and NetworkInfo imports go away from both files. Tests should pin down that a null context returns false through BaseActivity, and that a connected network returns true through both wrappers.